The catalogue screen misbehaves in three ways. Opened without a category, it should show "未获取到分类信息" and close, but it crashes or still fires a request. When a load-more page fails with "网络异常！", the next scroll skips that page. A pull to refresh appends page 1 onto the items already there, and a new sort order leaves stale rows on screen. A refresh should start again from the first page on an empty list.

When category is null, the setup shows the toast and calls finish(), but it goes on to call tvTitle.setText(category.getName()). That dereferences null. onCreate then calls doHttpRequest(PULL_REFRESH, 1) anyway, which probably needs the category too. I'll set the title only in the non-null branch and send the first request only when a category exists. Stopping the request there is simpler than guarding inside doHttpRequest. The load-more path presumably bumps page before it asks. So in the response handler, when res is null and taskId is LOADING_MORE, I'll step page back so the next load-more asks for the same page. A failed pull refresh doesn't need this, because it always asks for page 1.

onRefresh currently just asks for page 1 without clearing anything. The new results pile onto the old ones, and page stays wherever load-more left it. I'll make it work like popupListener: clear mData, call notifyDataSetChanged, set page to 1, then send the request. popupListener clears mData but never notifies the adapter, so the old rows stay visible until the response comes back. It gets the same notify call. The search screen needs the same refresh and failure handling. The tests should pin down that the list count is 0 right after a refresh or sort change and that paging still reaches 12 items afterwards. They should also check that a launch without a category shows the toast and the activity is finishing.